The root category grid still dispatches clicks on the old category shape: subcategory lists, a plain link and a name. Categories now arrive with a title, an external URL, an optional external app and a leaf flag. A category that opens an external app must go to that app flow even when it also has a URL. Otherwise, a non-blank URL opens as a link. Leaves open browse results, and everything else opens its subcategories.

Today `onCategoryClicked` reads `getLink()` and first checks whether `getSubcategories()` is non-null. If it is, it calls `navigateTo(category)` even when a link is set. A non-blank link opens through `openLink`. Browse parameters are built from `getId()` and `getName()`. `CategoryItem` no longer carries subcategories or a name. It has `getTitle()`, `getExternalUrl()`, an external application and a `browsable` flag mapped from the leaf flag. So the first branch has to key on the external application instead. That app still wins over the URL, because the URL is then only its web fallback. Leaving the link first would skip the app flow, which is the wrong way round. A blank URL still falls through. The browse branch keeps passing id, title, null and `FormMode.BROWSE`. I'll note in a comment that the final `selectCategory` branch is for non-leaf categories. The condition guarding the browse branch stays as it is, but I should check that it is the browsable flag.

The observer base class has an unclear name, `e_2`. I'll extend `DisposableSingleObserver` and fix the import to match how other presenters now subscribe.

Tests should pin down four cases:
- an item with both an external app and a URL calls `navigateTo(category)` and never `openLink`;
- a whitespace URL with no app falls through rather than opening;
- a leaf builds `BrowseInstance.Params` with id and title, null, and `BROWSE`;
- a non-leaf reaches `selectCategory`.